The key-handling abstraction used across registration and transaction signing is still referenced under the awkward name KeyPairGenerator2. That name no longer reflects what the type does: it also processes and signs transactions. Callers and implementers should see a clearer, consistent name everywhere.

The V3 network interactor accepts a KeyPairGenerator2 in requestRegistration and passes it on to generateKeyPairAndSend. The same type runs through the V1 interactor, the RequestService interface, SigningTask and TransactionsManager. There it is used for generateKeysAsync, and TransactionsManager also calls processTransactions on it for confirms and declines. So "key pair generator" undersells it, and the "2" suffix says nothing. The type is being renamed to KeysProcessor, which fits alongside RegularKeysProcessor, an implementation the comments already refer to.

In this file only the import and the two parameter types change. The parameter name keyPairGenerator and all behaviour stay as they are. The rest of the method bodies are not touched, including the check that decides whether the key pair is saved on the user. Because requestRegistration overrides a method, it has to agree with the renamed signature in RequestService. All other references also need updating, or the build breaks. No behavioural test is needed; a successful compile plus the existing registration and signing tests should cover it.